The day-two retention check in the Oppo upload helper uses misleading local names. The stored first-launch timestamp is called `firstOpentime`, and the elapsed duration is called `currentTime`, which reads like a wall-clock value. I want both renamed so the 24–48h window is obvious at a glance, with no change in behaviour.

Right now `firstInstallAction` reads `FIRST_LAUNCH_TIME` from MMKV with a default of 0 into `firstOpentime`. It subtracts that from `System.currentTimeMillis()` into `currentTime` and reports `DataType.TOW_DAY` when the value is at least 86_400_000 and below twice that. The name `currentTime` is wrong, because the value is a difference. `firstOpentime` also suggests the separate `FIRST_OPEN_TIME` key written in the application class, when this code actually reads `FIRST_LAUNCH_TIME`. I'll rename them to `firstLaunchTime` and `diffInMillis`, the same names I'm giving the Xiaomi helper's equivalent variables, so the two channels read alike.

This is a rename only. The bounds, the default of 0 and the reporting all stay the same, and the existing comment about the default making the elapsed value fall outside the window still holds. The `TOW_DAY` spelling lives elsewhere and is outside this rename. A test could pin elapsed values just below 24h, exactly 24h, just below 48h and exactly 48h, checking that only the middle two report.